The message, notice and home lists send the session cookie to the server under a "SET-COOKIE" request header instead of "Cookie". The server never sees the session, so these lists can come back wrong for a logged-in user. The requests should carry the session in a proper Cookie header, and tests should be able to check that they do.

Right now the test HTTP server only counts hits and answers each path through the supplied function. It keeps nothing about the request headers. So a test has no way to tell whether MessageFragment, NoticeFragment and MainFragment send the session. Those fragments put the CookieManager value under "SET-COOKIE", which is a response header name and is probably ignored on a request. The fix in the fragments is to use "Cookie". The server needs to expose what the requests actually carried.

I'll give the server a public volatile field that stores the last Cookie header received. It is volatile because the handler runs on the server thread and the test polls from another thread. I only overwrite it when the header is present. That way a later request without a cookie can't erase evidence from an earlier one, and the test resets the field to null before opening each screen. A list test should open the message, notice and home activities in turn and wait until the value equals the exact cookie set through CookieManager.